The learned state of a grammar item is written as bare integers in several places. These include the question selection list, the training list, the grammar selection screen and the answer recording in the pattern activity. 1 means correct, 2 means incorrect, and anything else means not yet attempted. The meaning lives only in comments, and each screen repeats the numbers on its own. Make these screens compare and store the state through names the memorization model already defines. The goal is code that reads clearly and cannot drift apart. Stored values and on-screen behaviour must stay exactly as they are.

In the question selection list, the row adapter picks the star image by checking data.isLearned against 1 (correct image), then 2 (incorrect image), and otherwise shows the "yet" image. The tap handler starts with 1. It inserts that value when no memorization record exists. Otherwise it cycles the state: 1 becomes 2, 2 becomes 0, and anything else becomes 1. It then repaints only the tapped view from the new value. The meaning of 1, 2 and 0 exists only in the comment above each block. The training list, grammar selection and pattern activity repeat the same numbers independently.

GrammarMemorization is the model behind getIsLearned and setIsLearned, so it is the natural owner of these values. I want names there for the three states: on for 1, off for 2, and a "none" value for 0. Every comparison and assignment should then use those names. An enum would also work, but the value goes straight into insertGrammerMemorization and setIsLearned as an int, and the database column holds ints. Integer constants keep the storage and the helper signatures unchanged. Only the literals change, not the control flow. The nested else-if in the cycle stays as it is, and the fallback branch still maps any unknown stored value back to on. Out-of-range values in old data therefore behave as they do today.

The constants must keep exactly 1, 2 and 0, or existing rows would be misread. The other screens need the same substitution so none of them keeps a stray literal. That covers the training list cycle, the grammar selection star choice, and the correct/incorrect status written after an answer. The existing comments still describe the numeric values and can stay. A test should pin down the constant values and the tap cycle: none, then on, then off, then none, with an unexpected value going to on. It should also check that each value still maps to the correct, incorrect and yet images.